The test helper `Student` in the campus test package mixes two unrelated jobs: signing a student into the fake backend and reading the last toast. Tests in other packages, such as the online course tests, have to import a campus class just to check a toast. Split these helpers so each test depends only on what it uses and the test code reads clearly.

Right now the tests call `Student.signIn(backend)` to get an authenticated session against the stub backend, and `Student.toast()` to check the last toast text. The online tests (`AcsmCourseTest`, `Courses`) import `obrelia.com.campus.Student` only for these two calls. That ties them to the campus package for no real reason. Toast reading has nothing to do with a student at all. I'll move sign-in into `StudentSession` and toast reading into `Ui`, both in the top-level `obrelia.com` package where `AppTestBase` and `R` already live. I'm keeping the method names so each call site is a mechanical rename.

The work is updating imports and calls in `ComplaintTest`, `EvaluationTest`, `EnrolmentTest`, `CanteenMenuTest`, `TimetableAndOutstandingTest` and the online tests, and dropping the old campus import from the online ones. Other users of `Student` probably exist in files I still need to check before deleting or shrinking it. This is a pure refactor, so the existing assertions must pass unchanged. That includes the "请勿频繁操作！" double-click check, which depends on `Ui.toast()` returning the latest toast.